The confirmation dialogs for bill actions in BillActivity are named LoginPrompt and LoginPromptFinish, even though neither has anything to do with logging in. One asks the user to confirm closing an order. The other asks for confirmation when finishing a worker-type order (木工, 电工, 瓦工 and so on). These misleading names make the click handling hard to follow and easy to mix up with real login prompts. The methods should have names that say which action each one confirms, matching the naming used for the order dialogs in MyOrderActivity. Behaviour must not change.

In the tv_daizhifu click branch, BillActivity calls LoginPrompt in two cases, each only when getCommentState() is "N". The first is when an order is CREATED. The second is when the order type is not one of the listed worker types. For worker types (木工, 电工, 瓦工, 清理工, 搬运工, 小工, 水工) it calls LoginPromptFinish instead. Both methods inflate R.layout.dialog_style into an AlertDialog. The "Login" prefix is a leftover that gives no hint of what is being confirmed. The reader has to open each method to learn that one leads to closing and the other to finishing.

I'm renaming LoginPrompt to closePrompt and LoginPromptFinish to finishPrompt. MyOrderActivity is getting its dialogs renamed to finishPrompt and giveUpPrompt in the same effort, so I'll keep the same verb-plus-Prompt form for consistency. I could merge the two BillActivity dialogs into one method with a flag, since they share the layout. That would go beyond a naming cleanup and would put the click wiring at risk, so I'll keep it to renames. The bodies, the calling conditions and the javadoc stay as they are.

Both methods are public, so I need to search the project for any other callers or references before I rename them. A stale name would be a compile error rather than a silent break, so the build will tell me if I missed one. The same name finishPrompt appearing in two activities is fine because they are separate classes. No behaviour changes, so no new test is needed. Any existing UI check should still show the close dialog for CREATED orders and the finish dialog for worker-type orders with comment state "N".